The full-screen takeover sends its PopupLoaded analytics event straight from composition. So it fires again on every recomposition, which inflates load counts. It should fire once when the popup appears, and again only if the page name or takeover type changes.

In FullScreenTakeover, the block that checks `popupData.pageName` and calls `uiEventHandler.handle(PopupLoaded(...))` sits in the composable body. That body runs on every recomposition, and recomposition can happen many times for reasons unrelated to the popup loading, such as state reads or scrolling. Each pass would send the event again. The fix is to move the side effect into `LaunchedEffect`, keyed on `popupData.pageName` and `popupData.takeoverType`. Then it runs once on entering composition and again only when one of those values changes. I prefer that to `SideEffect`, which runs after every successful recomposition and so keeps the duplication. `DisposableEffect` adds nothing because there is nothing to clean up.

The null check stays inside the effect, so a null pageName still sends nothing. If pageName later becomes non-null, the key change relaunches the effect and the event goes out then. The comment needs a small update. A test should recompose several times with the same data and assert exactly one PopupLoaded, then change pageName or takeoverType and assert one more.